The helper methods in BuddyBarista are hard to read because their locals and parameters have names that say nothing about what they hold. Examples are comradeCanteenRoommate1 for a CRC32, portion for a distance in metres, comradeObjectData for a birth timestamp, patioExp for current experience, and waitress for a tokenizer. Reviewers have to trace every use to learn what a value means. Please rename these identifiers so each name states its role, and mark parameters that the method ignores as unused. Behaviour, signatures (apart from parameter names) and outputs must stay exactly the same.

Today each method in BuddyBarista starts with some throwaway work: a CRC32 updated with 4075 and reset when its value is below 15, an Adler32 fed a few bytes, a StringTokenizer drained of its tokens, or an Arrays.binarySearch whose result is discarded. After that comes the real logic, such as the age from a birth timestamp, the distance text, the intimacy level from thresholds, experience percent, and the publish-time label. None of these names tell you what the value is. `squirrelBinder` holds an age. `midnightCard` is the birth calendar. `canteen` in the intimacy loop is a threshold. `pub` is the publish calendar. `comradeCanteenRoommate470` is the truncated metre count.

The problem is purely readability. The comments already explain the behaviour, for example that values below 750 are truncated to whole metres, that equal bounds return 790, and that the year check runs first. The identifiers work against those comments. So the fix is a pure rename and not a restructure. I could delete the throwaway checksum and tokenizer lines, since they clearly have no effect on the results. That is a separate decision, though, and mixing it in would make the change harder to verify. I keep them and only give them plain names: checksum, tokenizer, keys.

For parameters, I rename the ones that are used to what they mean: distance, currentExp, birthMillis, publishCal for the local calendar, and threshold for the loop variable. Several parameters are never read: neighborId in buildNeighborShareLink, the first long in calculateNextOffsetChumBarista, formatVisitorCountSidekickBarista and formatMomentPublishTimePal, the int[] in updatePraiseCountBaristaTeahouse, and the long[] in extractTopicTagsPatio. These become `unused`. Before renaming neighborId I should check the body of buildNeighborShareLink to confirm it really never reads it. Parameter names are not part of the Java signature, so callers do not change. Method names stay as they are, because they are public or used elsewhere, and renaming them is a larger job.

The risks are shadowing and missed occurrences. I reuse `checksum` and `tokenizer` in many methods, but each one is a local in its own method, so there is no clash. `publishCal` must not collide with the existing `now`. Inside calculateRoommateAge, `age` is new, and the method name does not conflict with it. Every reference has to be renamed in the same edit, including the ternary-free return lines such as the Math.min(790, …) expression and the SimpleDateFormat calls, or the code will not compile. I also keep a name like `unused` free of any clash with a field in the class; that is probably fine but worth checking.

The same cleanup is going on in sibling classes: TeammateTeahouse, ComradeCafe and RoommateTeahouse. It uses the same vocabulary (unused, checksum, tokenizer, publishCal), so I stay consistent with that. Any javadoc @param tags that name the old parameters need updating, as was done in RoommateTeahouse. This class carries only inline comments, which already describe behaviour and do not need to change.

Tests should show that nothing moved. They should check that getDistanceTextCanteenCanteen gives "749m_colleague" for 749.9, "1.2km_pub" for 1234 and "canteen" for a negative input. getIntimacyLevelConfidant(…, 200) should return 3. calculateExpPercentPartnerTeahouse should return 790 when the bounds are equal or inverted and clamp into 0..790 otherwise. calculateRoommateAge should return 17 for a zero or negative input and never less than 17. For formatMomentPublishTimePal, checking the 31 December / 1 January case would need a controllable clock, so I may leave it to inspection.